The wallet acknowledgement tip dialog shows images and texts from the data that was current when the tip was set up. Its contract link, though, opens whatever agreement URL is current when tapped. If a later init replaces the acknowledgement, the link can open a different agreement than the one the dialog describes. The link should match the dialog's content.

Right now, before setting the ivTip click listener, the code copies acknowledge into a final local called data. It builds the dialog's images and texts from that copy, so a later init does not change them, as the comment says. The contract link's onClick is different: it calls WebViewActivity.launch with acknowledge.agreementUrl. The comment calls that a static field, so a re-init between setup and the tap changes which URL opens. The dialog can then describe one agreement and link to another. It may also fail if the field has been cleared, though I have not checked whether init can set it to null.

The fix is to read agreementUrl from data, the snapshot the rest of the dialog already uses, and to update the comment to match. A test should set up the tip with one acknowledgement, re-init with a second one that has a different agreementUrl, and tap the link. It should check that the first URL is launched.